When the welcome screen hands off to the camera app to capture a photo and the activity is destroyed meanwhile, for example by rotation or by the system reclaiming memory, the capture location is lost. The returned photo then cannot be found. The location should survive recreation so the captured image is still processed.

WelcomeFragment keeps captureUri in a plain field. That field is probably set just before the camera intent is launched, so the result handler can read the image from that location afterwards. If the process or activity is recreated while the camera is in front, the fragment is rebuilt with a null field. The result then arrives with nothing to point at. The fix is to persist the field through the fragment's own state. I override onSaveInstanceState, call super, and put captureUri as a Parcelable.

On restore, I read it back in the setup method where the savedInstanceState bundle is already available, before the other views are wired. I copy it only if captureUri is still null, so a value that already survived (a retained instance, for example) is not overwritten. A null saved value simply restores null, which is harmless. A test should rotate or kill the activity while the camera is open and confirm the photo is still handled on return.